NavigationProvider builds its navigation streams with calls named `a`, `e` and `i`. Nobody can tell which RxJava operators these are, so the navigation logic is hard to read and check. The streams should use the standard, clearly named RxJava operators and behave as intended:
- basic navigation reacts to any source changing,
- event navigation appears only for event configs,
- selection updates skip repeats.

Each public stream in NavigationProvider calls an operator whose name tells me nothing. `getBasicNavigationUpdates` passes the navigation state, the config details and the hub settings, plus `Triple::new`, to `Observable.a`. It then calls `.a(Schedulers.computation())` before mapping the triple to features. `getEventNavigationUpdates` calls `e` with the `ConfigDetails::isEventOrSingleEvent` predicate. `getNavigationSelectionUpdates` ends with a bare `i()`.

I am naming these from what the call sites need:
- The combine must be `combineLatest`, not `zip`. Navigation has to rebuild whenever any one of the three sources changes, not only when all three emit in step.
- The scheduler call should be `observeOn`, so the feature mapping runs on the computation scheduler whatever thread the sources emit on.
- The predicate call is `filter`.
- The trailing call on the selection stream should be `distinctUntilChanged`, not `distinct`. `distinct` would suppress reselecting a feature that was selected earlier.

Several other files need the same treatment, for example ConversationListPresenterImpl.

Tests should pin down three things:
- Basic navigation re-emits when only the hub settings change.
- The selection stream drops back-to-back duplicates but emits again when the user returns to an earlier feature.
- A non-event config yields no `EventSearchFeature`.